When someone edits a comment, there is no way to set or clear the comment it refers to, together with its label and quoted preview. Edits should be able to carry that reference. Invalid references, including a comment pointing at itself, should be rejected with a clear error.

The edit view model already routes field updates through change and reports failures through stateFlow, but nothing writes the state's quoteTarget, quoteLabel or quotePreview. The tree's reference, quotePreview and quote correspond to those fields, and a CommentReference is a ResourceRef with the same kind and id. So I can take a nullable ResourceRef, the scope channel id (stored as the label) and a nullable PostQuoteDraft, and pass them through change. That keeps dirty-state handling consistent with the other edits. A null reference clears the quote.

Before accepting a reference I reject three cases: kind UNKNOWN, an id that doesn't match 1–128 characters of letters, digits, '_' or '-', and a reference equal to ResourceRef(COMMENT, commentId). In each of those I set errorMessage to the localized INVALID_REFERENCE_A_COMMENT_CANT_REFERENCE_ITSELF string and leave the quote fields untouched. I don't use showError, because it would wipe the content and disable editing. The string resource probably has to be added.

Tests should cover:
- a valid reference updating all three fields;
- null clearing them;
- a self-reference setting the error without changing the state;
- both ends of the id length bound.